Tapping a push notification that should open a store, a store's delivery or a store's job can crash the app when the store lookup returns an empty result list, for example when the store is gone or the request finds nothing. Opening from a notification should not crash in that case. It should simply fall through to the path that already handles a missing store.

Each of the three notification helpers, downloadJobAndOpen, downloadStoreAndOpen and downloadStoreAndOpenDelivery, builds a StoreJobsApiEndpoint for the storeId and, in the callback, checks only that response and response.getResults() are non-null before calling get(0). An empty results list passes that guard. Indexing it then throws an out-of-bounds exception on the callback thread. The code already checks that the first store is not null, and it probably has an else path for the missing-response case. So the cleanest fix is to widen the existing guard so an empty list is treated the same as a null one. I don't want to add a separate branch or a try/catch, because that would bypass whatever handling already follows the failed condition.

The three methods share the same pattern, so I'll apply the identical condition, an added isEmpty check, in all three and keep them consistent. I should glance at the rest of the file for any other unguarded get(0) on these results. Nothing else needs to change. A test should feed each helper a response whose results list is empty and assert that it does not throw and that it takes the same path as a null response. A non-empty list should still open the store, job or delivery as before.